In the followed/watched users list, tapping the follow toggle on a row does nothing visible when the request fails. The user gets no feedback and may think the tap was ignored. A failed follow or unfollow should tell the user that the operation failed.

In WatchAdapter, the click handler on the toggle builds either cancelWatched or addWatched depending on item.watched. It runs the request through cachedRequest and subscribes. On success it posts a UserWatchedEvent with the flipped state, and whatever listens for that event probably updates the row. The error callback is an empty lambda, so network or server failures are swallowed. Nothing changes on screen, and nothing is reported.

The smallest fix is to fill that error lambda with a toast saying "操作失败". The project already has a showToast helper in app.common, so I import it rather than build a Toast by hand. Success-path behaviour stays as it is. No event is posted on failure, so the row keeps its old state, which is correct. Rapid repeated taps can still produce several toasts, and I accept that. A test should check that a failing request shows the toast and posts no UserWatchedEvent.